The singleton accessor for InitTraceUtil is exposed as a lowercase `instance` field, which does not match the conventional `INSTANCE` name that Kotlin callers expect for an object singleton. Callers reach the tracing helper inconsistently, some through `instance` and some without it. The helper should be reachable through one consistent `INSTANCE` field.

Today InitTraceUtil builds a single instance in its static initializer and stores it in a public static final field named `instance`, next to the lazy `enableTraceDelegate` and the mutable `tag`. Kotlin code that treats this as an object singleton expects `INSTANCE`, and callers are split: some use `InitTraceUtil.instance.traceSection(...)`, while others call `InitTraceUtil.traceSection(...)` or `InitTraceUtil.logInfo(...)` directly. I want one accessor that follows the convention, so I am renaming the field to `INSTANCE` rather than adding a second alias. An alias would keep both spellings alive.

The rename is mechanical and leaves initialization order alone. The instance is still created before the lazy delegate and before `tag` is set to an empty string. Every caller has to switch to `InitTraceUtil.INSTANCE`. That includes the application startup code (setEnabled, setTag, allowAppTracing), InitLoadAppInfoTask, and the activities that call traceSection and logInfo. Other references to `instance` across the project still need a look. A compile of all modules is the real test, along with a check that tracing still starts enabled only in the main process.